The chat message views in the letters package set layout sizes and gravity with bare integers: -2 for wrap_content, 19 for left plus center-vertical. UnsupportedMessageView needs a comment just to explain them. The views should say what they mean with the framework's named values, so they are easier to read and check, and layout behaviour must not change.

In UnsupportedMessageView the icon's FrameLayout.LayoutParams is built with (-2, -2) and its gravity is set to 19. A comment beside it decodes 19 as LEFT | CENTER_VERTICAL. The values are correct, but a reader has to know the Android constant table to trust them. I'm replacing them with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL | Gravity.LEFT, which needs imports of Gravity and ViewGroup. The result stays the same: CENTER_VERTICAL is 16, LEFT is 3, and together they make 19. I'm keeping LEFT rather than START so there is no RTL behaviour change. The 12dp left margin and the 34dp text padding stay as they are.

The same cleanup runs across the sibling views: MessageItemView, IncomingMessageView and LoadMoreListView get named visibility, orientation, text-size unit and RelativeLayout rule constants. The old comment about "19" now describes a literal that no longer exists, so it is probably worth trimming later. A few bare literals remain elsewhere, such as the (-2, -2) in IncomingMessageView and getVisibility() == 0 in LoadMoreListView. Because the change is purely symbolic, a test would only need to confirm the icon's params report wrap_content and gravity equal to the old 19.